The saved messages tab in a conversation is missing messages. A message the user has saved only shows up there if it happens to be in the page of messages currently loaded on screen. In a long conversation, an older saved message silently disappears from the tab until the user scrolls far enough back to load it. The saved messages list should show every message the user saved in that conversation, however old it is and whatever is loaded in the chat view. Users rely on the tab to find things they deliberately kept.

Right now the view model asks the session scope for saved messages with getSavedMessagesByConversationId and gets back a list of domain messages. It does not render those directly. For each one it looks for a UIMessage in conversationViewState.messages whose header.messageId matches, and mapNotNull drops any saved message with no match. So the saved tab is really the intersection of "saved" and "currently loaded in the paged chat view". That is the bug. The saved data is correct, but the display depends on paging state.

The fix is to build UI messages straight from the saved domain messages and stop looking them up in the loaded list. I want a MessageMapper injected into ConversationMessagesViewModel with a toUIMessage conversion, and the saved list mapped through it. One alternative the current code suggests is to force-load more pages until every saved id is found. That is unbounded and couples two unrelated features. Another is to keep the lookup and fall back to mapping only for misses. That keeps two code paths that could render the same message differently, so mapping everything the same way is simpler.

The kind of message needs care. The saved list can probably contain message types other than regular user messages. I will keep only Message.Regular through filterIsInstance and map those. That means any non-regular entry is dropped from the tab, much like the old lookup dropped unmatched ones, but for a deliberate reason. I still need to check that toUIMessage accepts a Message.Regular and returns a non-null UIMessage. If it can return null or needs extra context such as sender details, the call will need mapNotNull or more inputs. The Either.Left case still falls through to an empty list, as it does today. The early return when selfUserId() is null stays as it is.

Adding a constructor parameter to an @Inject view model means the generated ConversationMessagesViewModel_Factory has to match. The factory gains a Provider<MessageMapper> as a field, as the last constructor argument, in create and in newInstance, always after globalDataStore so the ordering convention in its comment holds. Its comments mention the provider count, so "eighteen" becomes "nineteen". get() still resolves every provider left to right and passes them in constructor order. I also need to check that MessageMapper has an injectable binding in the graph. Any unit tests or fakes that construct ConversationMessagesViewModel directly will need the extra argument too.

The test has to reproduce the real failure: a saved message that is outside the loaded page. I plan to seed the conversation with one old message, "keep this", followed by fifty newer ones, and save the old one through session.messages.saveMessage. Then the test opens the saved messages tab and waits for "keep this". With the current lookup code this should fail because the old message is not in the first page, and with direct mapping it should pass. The fifty-message count is meant to push the first message past the initial page, but I still need to confirm the real page size so the test is not passing by accident.

I am leaving the rest of the view model alone. The loaded messages flow, search position and reactions do not touch the saved list.